The loop that issues deleteSlot for the Slot=2 entry in the slot list uses an opaque counter name, i1. This makes the delete logic in DeleteManager harder to read and review. Give it a meaningful name without changing what the loop does.

The loop walks slotList from index 0 up to slotListSize using a counter called i1. For each entry it reads the DN. When the DN equals "ManagedElement=1,Equipment=1,Subrack=1,Slot=2", it wraps that slot in a NalNameValue named "slotList" and orders a deleteSlot operation through moHandler with bmp. The name i1 says nothing about what it indexes, and it is used in five places within a few lines. Renaming it to slotIndex makes each use clearly refer to slotList. The same kind of rename is going on elsewhere, for example str becoming expectedPassiveSlotLdn in setParameters.

I keep the rename narrow. I could rewrite the while loop as a for-each over slotList, but that changes the structure, and this should be a pure rename that is easy to check by eye. The bounds, the string comparison, and the operation order stay exactly as they are. Other loop counters in the file probably deserve the same treatment, but they need their own look. No new test is needed. Existing tests covering the Slot=2 deleteSlot path should still pass unchanged.